The main screen's binding exposes its page pager under a field name that doesn't match the view id the activity uses to reach it. MainActivity refers to `mainContent`, so the code doesn't compile. The binding field should carry the view's id name so the activity can set up the pager.

Today MainContentBase declares the SlideViewPager field as `contentPager` and assigns it from the constructor parameter `mainContent`. MainActivity reads `mainContentBase2.mainContent` to set the adapter and the offscreen page limit, so that access has no field to bind to. The other fields, `tabGroup` and `bottomRoot`, already map their own parameters and stay untouched. The SlideViewPager class that the field's type points to is a plain ViewPager subclass.

I could make the activity read `contentPager` instead. But the constructor parameter is already called `mainContent`, and binding fields normally follow the view id, so renaming the field is the consistent fix. I still need to search the project for other readers of `contentPager`, probably in the generated subclass or in fragments, and update them. A test only has to confirm that the activity builds and that the pager receives its adapter with every page kept alive.